DashboardAdapter's onBindViewHolder puts the resolved drawable in a one-use local variable and imports Drawable only for that purpose. The sibling adapters have the same kind of throwaway local when they build a view holder. The code should read more directly, with no change in behavior, so the adapters stay lean.

In onBindViewHolder, the adapter asks Resources for an identifier with getIdentifier, using the row's image path, the "drawable" type and the package name. It passes that identifier to getDrawable, stores the result in a local named mydraw, and hands it to holder.img.setImageDrawable. The local is used once and adds no meaning. The android.graphics.drawable.Drawable import exists only for it. I'll inline the call and remove the import. I'm keeping the existing comment: getIdentifier returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException. Inlining does not change that, so the same exception and the same order of calls remain. I'm not touching the deprecated single-argument getDrawable here, because replacing it would be a behavioral change and belongs in a separate step.

InformationLinkAdapter and BannerAdapter have a similar pattern in onCreateViewHolder, where a holder variable is created and returned immediately. I'll return the new MyViewHolder directly there too. There's nothing new for a test to assert. The existing binding behavior should stay the same: rows show the right drawable and remain visible.